The app's logging utility is called `AppLogger`, and call sites across the codebase refer to it by that name. We want it renamed to `Logger` everywhere, including in `LoyaltyFacade`, so the helper has one short, consistent name. Logging behaviour should not change.

Right now `LoyaltyFacade` imports `com.calvafen.mobile.consumer.util.AppLogger` and holds a static `logger` built with `new AppLogger(LoyaltyFacade.class)`. This is a project-wide rename of the logging class to `Logger`. Once the class changes name, every importer has to follow or the build fails. That includes `SessionState`, `DevSettings`, the Instagram activities and the store views. `CrashReporter` also needs its `instanceof AppLogger.StackTraceException` check updated to the nested class under its new name. Some classes, such as `JsonUtils` and `TypefaceHelper`, construct it with a string tag or class and no explicit import, probably because they share the util package. Their declarations change too.

I am doing a straight rename, not keeping `AppLogger` as a deprecated alias. An alias would leave two names for the same thing. Here only the import and the field's type and constructor change. The field name and how it is used stay as they are. No new tests are needed. A compile check, plus a search for leftover `AppLogger` references in the project, covers it. The non-fatal filtering in `CrashReporter` should behave exactly as before.